When the work order map fragment's map is recreated, for example after the view is rebuilt while the fragment lives on, the target marker is missing. A target that was already drawn on an earlier map never reappears. The target should show on every map the fragment creates.

drawTarget guards itself with targetDrawn so it draws only once per target, and only setTargetLocation clears that flag. In the map-ready path we check targetLocation, call drawTarget, then zoomMap. If the fragment has already drawn the target on an earlier GoogleMap, the flag is still true, so drawTarget returns early and the new map gets no marker. The flag tracks "drawn on some map", but it should mean "drawn on this map".

I could drop the guard, but that would let repeated calls stack duplicate markers on the same map. Instead I reset targetDrawn to false in onMapReady, right before drawTarget, because a fresh map has none of the earlier drawing. I also reword the comment on drawTarget to say the reset happens in onMapReady as well. targetCircle probably still points at a marker on the old map, so I need to check how drawTarget handles it. A test should recreate the map with a target already set and assert the marker is drawn exactly once on the new map.